The chat view holders do not share one bind entry point, and the left Lottie holder still overrides a separate method with a nullable-value image map. Its animation calls also use unclear names. Lottie messages should bind through the common path and play a looping animation, readable like the other holders.

Right now LeftLottieChatViewHolder overrides bindChatBase with a LinkedHashMap<Int, ZoomableImage?>?. BaseChatViewHolder declares its open no-op as bindItem, typed as LinkedHashMap<*, *>?. The Lottie binding probably only runs if something calls bindChatBase, so it lives outside the shared contract. I am typing the base bindItem as LinkedHashMap<Int, ZoomableImage>? and renaming the overrides in the left image, carousel, buttons and Lottie holders to bindItem. Holders that already override bindItem (matched profile, typing animation, teacher list) switch to the typed map, and RightDeletableRemoveClickListener's imageMap gets the same type. Any adapter code that passes a map with nullable values will need a look.

Inside the Lottie load, the callback's loadLottie becomes loadLottieJson. The view calls g(it, "key") and f(), which are unclear names; I am replacing them with setAnimationFromJson and playAnimation, and keeping repeatCount at ObjectAnimator.INFINITE. The empty-url guard stays, so an empty url still starts no load, and non-Lottie messages still leave the views alone. A test should check that a Lottie message with a non-empty url loads the JSON, sets it on the view, repeats without end and plays. It should also check that an empty url triggers no load.